The shared test helper that drags a finger over a view always starts at a fixed point (x 100, y 400). On small or differently laid-out views, that point can miss the view or leave little room to drag. NewsTest also keeps its own copy of the drag helper for this reason. One shared drag helper should work on any view's size so the copy can go.

Right now `Screens.pull` sends ACTION_DOWN at a hardcoded (100, 400) and moves in four integer steps of `dy * i / 4`. That only works if the view happens to be big enough and the pull frame covers that point. NewsTest needs pulls on `news_ptr_frame`, so it keeps a package-private `pull` that starts from the middle of the view instead, using `getWidth()/2f` and `getHeight()/2f` and float steps. I'm making the shared helper do exactly that and pointing NewsTest at `Screens.pull`. Then there is one gesture, and existing callers of `Screens.pull` get a start point that adapts to the view's size.

Using `4f` in the step keeps the intermediate y values exact rather than truncated. If the view hasn't been laid out, width and height are 0 and the gesture starts at the origin. That is probably fine, since tests call this after `settle`. At the same time I'm removing duplicated `text` and `find` helpers in favour of `Ui.text` and `Screens.exact`. The NewsTest refresh and load-more runs (pull -800, then 800) should still reach the expected list counts.